The cancel-order dialog is hard to read and maintain because it goes through short, unclear names for the dialog builder, its custom view, list helpers, a mutable holder for the selected reason, drawable lookup and the callback return value. Nobody can tell at a glance what `o1.g_2`, `dialog.I.j`, `builder.r` or `pf.m_2.a` mean. The dialog should be written against the well-known library and Kotlin runtime APIs it actually uses, like the sibling dialogs, while behaving exactly as it does now: not cancelable, a prompt entry first, confirm disabled until a real reason is chosen.

Right now `CancelOrderDialog.onCreateDialog` builds its dialog through a builder type called `o1.g_2.a_2`. It calls `builder.a(R.layout.dialog_cancel_order, false)`, sets a bare field `builder.r = false`, and then constructs `o1.g_2` from the builder. Every view lookup (`snReason`, `etReason`, `btnConfirm`, `btnCancel`) goes through `dialog.I.j`. The rest of the method uses similarly opaque helpers: `ArrayHelper.toArrayList` for the fallback reason list, `qf.e_2.C(list, 10)` for an initial capacity, `yf.o_2` as a holder for the selected reason, `a0.a_2.c_2.b` to load the button background, and `pf.m_2.a` as the return value of the click lambdas. None of these names say what they do, so anyone reading or changing this dialog has to reverse-engineer each call first.

The aim is readability with identical behaviour. Read in context, the calls map onto familiar APIs:
- the builder is MaterialDialog's `Builder`, and `a(layout, false)` is `customView`.
- `r = false` is the cancelable flag, so `cancelable(false)`.
- `I.j` is the custom view, so `getCustomView()`.
- The capacity helper matches `CollectionsKt.collectionSizeOrDefault`, the holder is `Ref.ObjectRef` with its `element` field, the drawable lookup is `ContextCompat.getDrawable`, and the lambda result is `Unit.INSTANCE`.

For the list fallback, `CollectionsKt.arrayListOf` takes the same array argument `ArrayHelper.toArrayList` did. I'll still confirm that the field I'm reading as the cancelable flag really is that before I rely on it.

I could wrap these in local helpers with nicer names, but that would only add another layer to decode. The sibling dialogs (`BluecardPointsDialog`, `ErrorLinkDialog`) are moving to the same direct `MaterialDialog.Builder` / `getCustomView()` form, so calling the public APIs directly keeps all of them consistent. I'll use `builder.build()` rather than passing the builder to a constructor, because that is the public entry point.

Several edge cases must keep working:
- With no activity, `dialog` stays null, every lookup yields null, and `super.onCreateDialog(bundle)` is returned.
- If the custom view is missing, the null checks on `getCustomView()` keep the lookups null-safe, which matches the old `I.j == null` guards.
- When `userInfo` or its `cancelReasons` is null, the list must still contain exactly one placeholder `OrderCancelReason`.
- The id -1 prompt entry is still inserted at position 0 of a copy, so the session's own list is not mutated.

The capacity argument is only a sizing hint, since the loop adds every element either way. The `Object lock` local in the background branch isn't read anywhere; I'll look at whether it can simply go. If that turns into a separate cleanup, I'll keep the line untouched here so the branch still just picks between the enabled and disabled drawable.

Within this file, the import of `coupon.search.ArrayHelper` goes away and `CollectionsKt` comes in. I should check whether `ArrayHelper` has other callers before deciding its fate. The same renaming is happening in other dialogs and fragments, and those need to compile against the same MaterialDialog and Kotlin runtime classes.

A test should pin down the following:
- The dialog is not cancelable.
- The spinner starts on the prompt entry, and confirm shows the disabled background until a real reason is picked.
- A null reason list produces the single placeholder plus the prompt.
- Labels follow the language: `nameTh` for "th", `nameEn` otherwise, and "-" when the name is missing.
- Confirm passes the selected reason and the entered text to `onConfirmListener`, then dismisses.
- Cancel only dismisses.